On the USB 2.0 bandwidth warning, the "never remind me" prompt's action does nothing today: tapping it neither closes the prompt nor remembers the choice. It should close the prompt and persist that the user never wants the warning again, so it stays hidden in later sessions instead of nagging every time a camera is previewed.

Right now NeverRemindAction's b() just returns the unit value, and its doc says the bandwidth warning's job will build it later. The rest of that warning is being filled in alongside it: the banner's content in AnimatedContentBuilder, and a preferences flow, bandwidthWarning, that reads OptionLabels.busyFlag and defaults to true. So this action has to do two things. It closes the prompt at once by setting the view model's previewing state to false. It stores the opt-out by launching a coroutine on the captured scope through A4.A_2.p that edits the profile's preferences DataStore with PreferencesKt.edit. Inside that edit it reuses ClearFlagJob with kind 2, wrapping the MutablePreferences in C1.b_2, instead of writing the key by hand, so the write goes through the same path as the other flag clears. The prompt hides first so the UI doesn't wait on disk.

One thing I need to check: that ClearFlagJob kind 2 really writes false to busyFlag, since bandwidthWarning treats a missing key as true. A test should tap never-remind and then assert two things: previewing becomes false, and bandwidthWarning emits false, including after the preferences are reloaded.